After a MovementState is restored from a parcel with moving set to true, the moving-right and speed controls come back disabled. They should be enabled whenever moving is on, just as they are before the round trip, so that restored screens stay usable.

The parcel constructor reads moving, movingRight and speed, but movingRightEnabled and speedEnabled are not part of the parcel. They stay at their default false even when moving reads true. The existing comment says so outright. In normal use MovingCheckedListener keeps those two flags in step with moving. After restore that listener probably has not fired, so the state is inconsistent. I don't want to add the two flags to the parcel format, because that changes the layout and stores something derived. Instead, right after reading moving, I set both flags from moving.get(), mirroring what the listener does. When moving is false they correctly stay false.

ShadeSettings has the same gap: scatterEnabled is not written and should follow shades. Its reader and comment need the same treatment. The parcel tests should assert that movingRightEnabled and speedEnabled are true alongside moving, and that scatterEnabled is true alongside shades, after a round trip.